Chat rights are decoded through an old rights wrapper. Each caller reaches it through a different factory name (`Companion.fromRights`, `fromRights`, `fromBits`, `from`, `of`), and this admin menu item uses one of them. Move this menu item to the shared chat-rights type so every screen parses rights through the same single entry point.

Today `MakeAdminItem` imports `app.bits.ChatRights2` and builds rights with `ChatRights2.Companion.fromRights(params.chatInfo.rights)`. It does this before the group-id check, and the comment says that ordering is deliberate. The sibling menu items use the same `Companion.fromRights` spelling, while the input controller, the presenter, the file view holder and `EditChatBrick` each use a different factory spelling on the old type. The goal is to move all of them to `chatrights.ChatRights` and its `fromFlags` factory.

For this file I import the new type under the alias `ChatRights2`. That way the rest of the body stays untouched: the local name and the later `has(ChatRightsFlag...)` calls are unchanged. I only swap the factory call. I keep the parse ahead of `ChatNamespaces.isGroupChatId`, so rights are still decoded for non-group ids. Other files need their own fixes, such as the `canWrite` and `canJoin` calls in the input controller and `hasRight` in `EditChatBrick`. A test should pin down that the admin entry appears or is hidden for the same rights bits as before.